When a CeeAssignedBlockReportResponseDto is passed through a Parcel, for example in an Intent extra or a saved Bundle, the list of assigned block report details is lost. Only status and message survive. The receiving screen needs the full report list, so the round trip must keep it.

Right now the Parcel constructor reads status with readValue, then msg with readString. writeToParcel writes the same two fields in the same order. The class also holds ceeassignedReportDetailsList, but neither side touches it, so after a round trip that list is whatever its default is, probably null. I'll append the list at the end of both methods. Putting it last keeps the existing status/message order, which the comment says must match on both sides. Since the elements are CeeAssignedBlockReportDto, writeTypedList paired with createTypedArrayList using that class's CREATOR is the natural choice. It avoids writeValue/readValue with classloaders and reflection. I still need to check that CeeAssignedBlockReportDto is Parcelable, exposes a CREATOR, and parcels all of its own fields.

A null list is the edge case. writeTypedList writes a -1 length marker for null, and createTypedArrayList returns null for it, so nullness carries over. A test should build a response with status, message and a list of several items, including a null status, then marshall and unmarshall it. It should check that all fields match and that a null list and an empty list each come back as they went in.